When a service logs in with a keytab, the JAAS Subject ends up holding a KeyTab private credential and no individual KerberosKey objects. KerberosTokenConsumer asks the Subject for the service principal's keys, finds none, and so cannot decrypt incoming Kerberos tickets. Keytab-based service logins are the common deployment, so ticket validation fails for them. The consumer should find the principal's keys in a keytab the login placed in the Subject, as it already does for explicit keys, and it should still ignore keys that belong to other principals in the same keytab.

Today KeysPrivilegedAction walks subject.getPrivateCredentials(KerberosKey.class) and keeps every key whose principal name equals the requested one. It returns null when there is no Subject or when nothing matches. With a keytab login, the Krb5LoginModule probably leaves a javax.security.auth.kerberos.KeyTab in the private credentials and no KerberosKey set, so the loop finds nothing. That is the whole gap.

I'll add a second pass over subject.getPrivateCredentials(KeyTab.class). For each keytab I call getKeys(new KerberosPrincipal(principal)) and add the results to the same list, so the existing null-when-empty behaviour covers both sources. Letting KeyTab.getKeys do the filtering is better than reading the keytab file myself. The JDK already handles the format and the principal match, and a bound or unbound KeyTab works either way. I considered resolving the keytab at login time and putting the keys into the Subject as KerberosKeys. That would tie the action to how the Subject was built and would stop picking up a rotated keytab. Reading at lookup time avoids both. I'll also update the class comment to mention keytabs.

Edge cases: getKeys on an unbound KeyTab returns keys for whatever principal I pass, so the filter stays by principal. A Subject holding both explicit keys and a keytab will return the union, which is fine because the decrypt side tries each key in turn. That loop depends on a key of the wrong etype failing with a KrbException and not some other error, so EncryptedData.decrypt needs an explicit etype check that throws KrbCryptoException. That change goes with this one.

The test should build a real keytab file: version 0x0502, one aes128 (etype 17) entry for HTTP/www.example.com@EXAMPLE.COM and one for HTTP/other.example.com. It writes the file into a TemporaryFolder, loads it with KeyTab.getUnboundInstance, and asserts that exactly one key comes back with key type 17 and the expected bytes. To write the entries I'll reuse the keytab entry writer in CredentialsTest, which means making it package-visible and no longer private.